The barcode config messages (RegionList and its siblings RegionConfig, BarcodeOptions, ScannerConfig and ThresholdOptions) extend and call into runtime classes with unclear short names such as n2, v2 and w3 from the c.h.a.b.f.e package. That ties the config code to a runtime we can't read or upgrade on its own. These messages should build and serialize against the standard protobuf-lite runtime in com.google.protobuf. Their behaviour must stay the same: defaults, builders, the repeated regions field, and the per-operation dispatch. Then the code is readable and works with ordinary protobuf tooling.

RegionList currently extends n2 and implements w3. It registers its default instance through n2.A, starts its regions field as a v2 from n2.w(), and gets builders from DEFAULT_INSTANCE.i(). addRegion checks current.a() and, if that is false, replaces the list with n2.x(current) before adding. The dispatcher B takes an int and switches on methodToInvoke - 1. Case 0 returns the memoized "initialized" byte, and case 2 builds message info through n2.z. Going by how they are used, these map onto GeneratedMessageLite, Internal.ProtobufList, MessageLiteOrBuilder, registerDefaultInstance, emptyProtobufList, createBuilder, isModifiable, mutableCopy and newMessageInfo. I will rename each one to its standard-runtime counterpart and keep the control flow exactly as it is.

The delicate part is the dispatcher. The standard runtime passes a GeneratedMessageLite.MethodToInvoke enum, not an int, so the override becomes dynamicMethod and the switch uses methodToInvoke.ordinal(). I am keeping the case labels as they are rather than switching to enum constant names. That keeps the edit small and the same across all the sibling messages. It only works if the enum's ordinals line up with the old index minus one, so I need to check that ordinal 0 is the memoized-initialized getter and ordinal 2 is the message-info builder. The copy-on-write in addRegion also has to stay. The empty list is shared and not modifiable, so adding to a fresh instance must copy it first and never touch the default instance's list.

The same renaming has to happen in RegionConfig (its FloatList fields and addFloat), BarcodeOptions and ThresholdOptions (ByteString in place of zzdc, MessageLite for tuning), and ScannerConfig. The builder classes probably need the same treatment. A test should build a RegionList with several RegionConfig entries and check the count and order. It should confirm the default instance stays empty, round-trip the message through serialization, and check that isInitialized reports true.